The scanner screen's autofocus toggle, the left icon over the camera preview, refers to a scanner view type and to static accessor methods on the scanner activity that the project does not provide, so the listener does not build. It should work against the barcode scanner library the activity actually uses. Each tap should flip the activity's autofocus state, update the left icon, and push the new state to the live scanner view. The flash toggle has the same problem and should end up working the same way.

Today the listener imports barcode.scanner.core.view.ScannerView and reads and writes the activity's state through ScalingScannerActivity.getAutofocus, setAutofocus, getBinding and getScannerView. The activity is a Kotlin class whose mScannerView is a ZXingScannerView and whose mAutofocus and mBinding are private vars, so none of those helpers exist. The type the listener needs is the dm7 BarcodeScannerView. ZXingScannerView probably extends it, and setAutoFocus probably lives there, but both points need a look before I rely on them.

I could add real static getters and setters to the activity. It is simpler to expose mScannerView, mFlash, mAutofocus and mBinding from the activity as @JvmField vars. The Java listeners can then read and assign them directly, and the activity keeps a single copy of the state. I am keeping mScannerView's declared type as ZXingScannerView and assigning it to a BarcodeScannerView local. FlashClickListener gets the same treatment with mFlash and the right icon.

The control flow stays as it is. On each tap the flag flips first. A null binding or a null leftIcon skips the icon update. If mScannerView is null, the method returns before touching the view, although the flag has already toggled. Otherwise setAutoFocus gets the value read back after the flip, so a false flag becomes true after one tap. A test should pin down that a tap moves mAutofocus from false to true and calls setAutoFocus(true). It should check that a second tap reverses both. It should also check that a null scanner view or a null binding still toggles the flag without throwing.